The font-file typeface builder still refers to the font info type through `FontContract`, but that type is now reached through `FontRequest`. The builder should build against the current location so the project compiles and fonts loaded from a provider still produce a Typeface.

`FontFileTypefaceBuilder.createFromFontInfo` takes an array of `FontContract.FontInfo`. It returns null for an empty array, otherwise picks one with `selectBestFont` and opens its `uri` read-only through the `ContentResolver` in a try-with-resources block, so the descriptor closes once the Typeface is built. The font info type is now nested under `FontRequest`, so both the parameter type and the local variable need to point there. Since `createFromFontInfo` is an `@Override`, the parent `FontCompatImpl` probably already declares it with the `FontRequest` type, and the method must match that signature. Nothing else in the logic changes: the empty check, the selection, and the `uri` access all stay as they are.

I'll also check that `selectBestFont` accepts `FontRequest.FontInfo` and that the imports resolve. A build plus a test that loads a font through a content URI should be enough to confirm this.